The itinerary DAO is very hard to read and maintain. Its fields, parameters and calls go through short, opaque names such as z0_2, q_2, a0_2, z_2, b_2 and c_2, with one-letter methods like d(), e(), B(), i(), y0, D, Z and k(). Nobody can tell at a glance which call begins a transaction, binds a parameter or releases a statement. I want the class to be expressed in terms of the ordinary Room and SQLite support APIs so it reads like any other DAO. Its query results, null handling, paging and delete behaviour must stay exactly as they are.

Right now FlightItineraryDaoImpl holds its database as a z0_2, its insert adapter as a q_2 and its delete statement as an a0_2. Every operation runs through single-letter calls. insertAll calls d(), then e(), then h() on the adapter, then B() and finally i(). The finders acquire a z_2 through z_2.d(sql, n), bind with y0, D or Z, open a cursor through c_2.c and look up columns with b_2.e. deleteOlderThan gets an f_2 from a0_2.a() and runs J(). The call order matches the usual Room DAO shape, so the meaning is recoverable. But a reader has to infer it every time, and the opaque names are the only thing blocking that.

The fix is to reference the real types directly: RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, CursorUtil, DBUtil and SupportSQLiteStatement. Each method becomes its descriptive counterpart:
- d() becomes assertNotSuspendingTransaction, e() becomes beginTransaction, B() becomes setTransactionSuccessful and i() becomes endTransaction.
- On the adapter, h() becomes insert.
- y0, D and Z become bindNull, bindString and bindLong.
- k() becomes release, b_2.e becomes getColumnIndexOrThrow and c_2.c becomes DBUtil.query.
- On the delete statement, a() becomes acquire, J() becomes executeUpdateDelete and f() becomes release.

I considered leaving the code alone and adding comments that explain each letter. I also considered a thin local wrapper with readable names. Both keep two vocabularies alive. Using the library names outright is what the rest of the project already expects, since FlightRequestStateDao2 is declared against RoomDatabase.

Behaviour has to stay identical, so I keep every statement in its current order and change only names.
- insertAll still asserts, then begins the transaction, inserts, marks it successful, and ends it in the finally block. A failure inside the insert therefore still ends the transaction without marking it successful.
- The finders keep their SQL strings, argument counts and binding order. A null id or searchId still binds NULL, so the single-row finder returns null, the count returns 0 and the paged query returns an empty list.
- The minimum timestamp, limit and offset are still bound as longs at positions 2, 3 and 4.
- Cursor close and statement release stay in the finally blocks.
- deleteOlderThan still binds its one argument before beginning the transaction. It returns the affected row count and releases the shared statement after ending the transaction.

The other DAOs need the same treatment, AirlineDaoImpl, AirportDaoImpl and FlightRequestStateDao2 included. In FlightRequestStateDao2 only the imports, the adapter field and the query-and-binding calls are in scope for now. Its database.d() call is left as is, so that class still needs a second pass. FlightItineraryInsertAdapter and FlightItineraryDeleteQuery are constructed here with the database. They probably need their own parent types and constructor parameters updated to the Room names so the constructor still compiles, and that needs a look. The SupportSQLiteStatement import is used only by deleteOlderThan, so it must stay. I should also check whether any unused imports are left behind.

The column lookups deserve care because there are sixteen per row-reading query. A typo in a column string would only fail at runtime through getColumnIndexOrThrow. The strings must stay character-for-character the same: itineraryId, searchParamsAsJson, flightScore, offers and the rest.

Tests should pin down the unchanged contract:
- A round trip through insertAll and the single-row finder returns the same entity, including converted ages of children, flights and offers.
- A null id returns null.
- The count excludes rows stamped exactly at the cutoff and returns 0 for a null searchId.
- The paged query orders by flightScore descending, and limit 20 with offset 40 yields the 41st to 60th matches.
- deleteOlderThan returns the number of rows it removed.
- A failing insert leaves the table unchanged.